The parent component's provision methods for the network client, feature flipper, session store, analytics, repository and manager are now exposed under get-prefixed names (getNetworkClient, getFeatureFlipper, getSessionStore, getAnalytics, getRepository, getManager). The Aurore contract detail component still calls the old names, so it no longer builds against the parent component. The wiring needs to match the parent's current accessors so that the contract detail screen, its repositories, mappers and the activity injection keep getting the same upstream objects as before. No behaviour should change beyond making the calls line up.

DaggerAuroreDetailComponent pulls nearly all of its shared dependencies from mainComponent. It wraps each value in Preconditions.checkNotNullFromComponent, so a null from upstream fails at the point of use. The calls that matter here are networkClient(), featureFlipper(), sessionStore(), analytics(), repository() and manager(). They appear in bellaRenService(), contractDetailRepository(), contractListRepository(), detailMapper() and detailDataSource(), and in the activity injection method. The parent component now exposes these six as getNetworkClient(), getFeatureFlipper(), getSessionStore(), getAnalytics(), getRepository() and getManager(). Every call site that uses the old names breaks.

The cause is the renaming on the parent side, not anything in this component. The fix is to point each of those call sites at the get-prefixed accessor. I could add old-named forwarding methods on MainComponent instead, but that would leave two names for one binding on the parent interface. Every subcomponent would then be free to drift between them. The sibling components are moving to the new names in the same way. DaggerEuropAssistanceComponent, DaggerContractListComponent and DaggerDematNotSubscribedComponent all switch to the get-prefixed calls, so renaming the calls here keeps one convention throughout.

I have to be careful about what is not renamed. bellaRenConfig(), apiConfiguration(), cacheStore(), environmentConfig(), connectivityChecker(), dispatcher() and resourceProvider() keep their current names here. So do celebrusClient(), coreCommon(), verifyPassword(), featureSettings(), themeSource(), errorHandler() and prehomeLogin(). Those calls stay as they are. The rename is not uniform across the parent. In DaggerDematNotSubscribedComponent, celebrus() becomes getCelebrus() while session() is left alone. So I should not blindly prefix everything. Each name has to match an accessor that actually exists on MainComponent, and I should check that against the interface rather than assume.

Apart from the names, the construction stays exactly as it is. dispatcher() is still passed without a null check. contractDetailRepository() still builds its own new DateFormatter, separate from the one in detailMapper(). The argument order into the repository factory methods and the BellaRenService constructor stays the same. The null-check wrapping around the renamed accessors stays too. The existing comment about Preconditions rejecting a null from MainComponent still describes the behaviour accurately, so it needs no edit. In the injection method, featureFlipper appears once and sessionStore once. Both need the new name, along with analytics, repository and manager. Missing any one of them leaves the file uncompilable, so I will search the whole file for each old name rather than rely on memory.

Other places probably need the same treatment. Other subcomponents and any hand-written code that reaches into MainComponent through the old accessor names will need a look. So will test fakes or stub implementations of MainComponent, which would now have to implement the get-prefixed methods.

For verification, the primary check is that the project compiles with no references to the old names left. Beyond that, a test should build the Aurore detail component against a fake MainComponent. It should inject an activity and assert three things. First, the injected analytics, repository, session store, manager and feature flipper are the exact instances the fake returns from the get-prefixed accessors. Second, the repositories receive the network client from getNetworkClient(). Third, a null returned from one of the renamed accessors still fails fast with the component null check.